The anonymous sign-in listener that starts the progress upload uses cryptic short type and method names (e_2, k_2, a(), e()) instead of the standard Play services task-completion interface and Firebase's auth result type. The code is hard to read and out of step with the auth listeners being moved to the same standard API.

Right now SignInListener implements an interface with unclear names, parameterized on an equally unclear result type. Its callback a(task) checks task.e() for success and passes task.a() to the warning log on failure. From the calls they must be Task-style methods: e() is the success check and a() returns the exception. The auth listeners in app.auth are getting the same treatment, with e() becoming isSuccessful(), a() becoming getException(), and the callback becoming onComplete. So I'll make this class implement OnCompleteListener<AuthResult> and use those names.

I'm only renaming, not changing behavior. On success it still logs "! signInAnonymously:success" and calls SubscriptionManager.forwardUpload with owner, keys and items. On failure it still only logs the warning with the exception, and nothing is retried. The code that registers this listener on the sign-in task probably needs a look, so it passes a real Task. A test should check that forwardUpload runs exactly once on success, and that on failure it does not run and the exception is logged.